The menu state class is cluttered with throwaway local variables. Several spots copy a field like the current profile or current game mode into a numbered local such as t_1, t_3 or t_5 and then only compare it. Others put a texture name string into a local that is used exactly once. These names say nothing and make the menu setup, rating display and focus logic harder to read and review. Please tidy these spots so each reads directly in terms of what it checks or passes. Menu behaviour must not change at all.

Right now c_MenuState has a handful of single-use temporaries. In the slot selection code, bb_blooLogic.g_DATA.m_CURRENT_PROFILE is copied into t_1 and then compared against 0 through 3 in a nested if/else chain. Any other value falls back to m_buttonSlot1, which matches the default assigned just before the chain. In p_ShowRatings, m_CURRENT_GAME_MODE goes into t_5, with one branch for 0 and one for 1 or 2. The logo-done path of the update method copies the same field into t_3 to decide where focus and the back button go. Separately, t_moreTexture, t_wName and t_sName each hold a literal texture filename that is passed once to m_ButtonTextured_new or p_AddEntry.

None of this is a bug. The problem is readability. The numbered names hide what is being tested, so a reader has to scroll back to find which field t_5 came from. The string locals add a line and a name that carry no meaning beyond the literal itself. My plan is to read the field directly in each comparison and pass the literal directly as the argument.

One option is to keep the locals and give them better names, such as profileIndex or gameMode. The other is to turn the profile chain into a switch. A switch would change the structure more than this task calls for. Inlining keeps the control flow exactly the same and only removes the indirection, so each condition now names the field it depends on. For the texture strings, inlining is the obvious choice. The loops in the world and map setup add the same literal on every iteration, so a per-iteration local gives nothing.

What I need to confirm is that reading the field several times gives the same result as reading it once. In the profile chain, the comparisons run back to back with nothing between them that could change g_DATA. In p_ShowRatings, the else branch reads the field only after the mode-0 test fails, and nothing runs in between, so it sees the same value. The same holds for the `!= 0 && != 1` test and the following `== 2` test in the update path. That is true as long as nothing else writes m_CURRENT_GAME_MODE at the same time. This is presumably single-threaded game-loop code, but I can't rule out a write from another thread without checking, and it's worth a quick look at who writes these fields. The fallback behaviour stays the same: an out-of-range profile still selects slot 1, and modes other than 0, 1 or 2 still get no focus or back button. I'll keep the existing comments, since they describe behaviour that doesn't change.

Nothing else needs to change. The locals are method-scoped and each one is used only in the spots I'm replacing. The texture names stay byte-for-byte the same: social_more_android.texture, world_selection_locked.texture and stage_locked.texture. The call arguments keep their order and the -1 and 150 values.

For tests, the behaviour to pin down is the mapping from m_CURRENT_PROFILE to m_buttonSlotLastSelected for values 0 through 3 and for an out-of-range value, which should give slot 1. For p_ShowRatings, modes 0, 1 and 2 should each trigger the same transitions as before. For the update path, mode 2 should set focus to m_buttonStartBossRushMode with m_buttonBackFromWorldSelection as the back button, and any other mode outside 0 and 1 should leave focus alone. A check that the world and map selection lists get the expected number of locked entries would also catch any slip in the loops.